Since the activity thread's Instrumentation is swapped for our forwarding proxy, calls that the proxy does not forward act on an Instrumentation the runtime never set up. That includes finishing instrumentation and any method relying on the thread, contexts or component. These calls should behave as they do with the original Instrumentation.

InstrumentationProxy wraps the activity thread's Instrumentation and forwards the activity and application lifecycle calls to `base`. The activity thread only initialized `base`, giving it its thread, contexts and component. The proxy's own inherited fields stay at their defaults, so any Instrumentation method the proxy does not override reads empty state and fails or misbehaves. `finish(int, Bundle)` is one case: it reaches the activity thread through that state, and it is not forwarded today.

I could override every remaining method, but Instrumentation has many of them, and new platform versions keep adding more. Instead, the constructor walks `Instrumentation.class.getDeclaredFields()`, skips statics, and copies each instance field from `base` into `this`. A field the runtime refuses to let me make accessible or set keeps its own value, so I catch and ignore those errors. This copies state once at construction, so it is only correct if `base` was already initialized by then; that still needs checking at the install site. I also forward `finish` explicitly so it runs on the real object. A test should confirm that unforwarded getters such as `getContext` and `getTargetContext` return `base`'s values, and that `finish` reaches `base`.